`isUUID` accepts strings that aren't UUIDs, such as 32 non-hex characters or a 36-character string without dashes in the right places. `camelCase` mishandles leading, trailing or doubled separators. Both should follow the documented format strictly, so callers can rely on them.

Right now `isUUID` seems to judge mostly by shape. A string of 32 `g` characters or a dashless 32-character hex string padded to 36 could slip through, probably because the length is checked but not the digits or the dash positions. I want it to accept only two forms: 32 hex digits, or the 8-4-4-4-12 dashed form. Anything else should be false. That should also keep `toUUID` consistent with it, so `"abc".toUUID()` still throws `IllegalArgumentException`.

For `camelCase`, splitting `"_a__b_"` on underscores gives empty segments at the ends and between the doubled underscores. The current code probably drops those or fails when it capitalises an empty word. Each empty segment should pass through unchanged, so joining with `separator = "_"` gives `"_A__B_"`. The existing expectations, `"HelloBigWorld"` and `"hello-Big-World"`, must keep holding. The tests should pin down both rejection cases and the empty-segment case.